In the video editor, if the user first applies an animated theme, then downloads and applies a plain border, and then picks "None" for the border, the animated theme comes back in the exported video. The preview shows nothing, so preview and export disagree. The export should match the preview. Choosing a border, including "None", should fully replace any earlier animated theme, so the result is the slideshow itself.

In EditVideoActivity, the handler for choosing a border cancels tickClass, clears bordervideoLayout and adds a fresh ImageView. It does not touch VIDEO_INFOR_CONTAIN.themeAnInfor. The export path probably still reads themeAnInfor and overlays the animated frames whenever it is set. So a stale animated theme survives the switch to a static border and then to "None", and only the preview is cleared. The natural fix is to set VIDEO_INFOR_CONTAIN.themeAnInfor to null in that same border-selection block, next to the tickClass cancel and the layout reset. Border and animation then behave as mutually exclusive in the model, not just in the view. I could instead check for it in the exporter, but then the model would still claim an animation is active, and other readers would see the wrong state. Clearing it where the selection changes keeps a single source of truth. The opposite direction probably needs a look too: does picking an animated theme clear the static border?

The test needs a downloaded border, because a built-in one may take a different path. So it downloads item 3 from both the animated store and the border store and applies each, with the animated one first. It then picks the border's "None" and checks two things: bordervideoLayout is empty, and the exported file is byte-for-byte the slideshow. That equality is strict. It proves nothing was overlaid at all, not just that the preview was cleared.